The editor toolbar's undo and redo must be ignored while the editor screen is busy with an operation. That check should use the same busy state the screen gives all its delegates and panels, which template repeats also wait on, rather than a separate processing flag.

Right now both onUndo and onRedo in EditorToolbarUIDelegate return early when getCallback().isProcessing() is true. Otherwise they go on to getGDEditorManager(). The screen's contract toward its delegates is being gathered into one interface. That interface exposes a single isBusy property, described as the state that undo/redo and template repeats wait for. From Java it reads as isBusy(). The old isProcessing call probably stops existing on that contract. I'll ask getViewModel().isBusy() instead, since getViewModel() is probably the typed accessor for the delegate's generic parameter. I still need to confirm that on BasImageEditorUIDelegate before relying on it.

The early return stays as it is. When the editor is busy, neither handler reaches the editor manager. When it isn't busy, both proceed as before. Any other delegate still calling isProcessing needs a look. So does the screen implementing the new interface, which must report busy at the same moments the old flag did. A test should check that undo and redo are no-ops while isBusy is true and reach GDEditorManager once it is false.